The optimize-storage grid uses an older set of helper calls: a size setter, a release call on the grid helper, and a wide-layout check. These should move to the shared grid helper and screen helpers the other grids now use, so its columns and thumbnails behave like theirs.

Right now OptimizeStorageAdapter builds a GridLayoutHelper and sizes it with setItemSize(itemWidth, itemWidth). releaseGrid calls release() on it, and updateLayout chooses between GalleryController.wideSpanCounts and spanCounts using AppResetter.isWideLayout. The helpers are being reworked. GridLayoutHelper now exposes setImageSize, the size thumbnails are decoded at. AppResetter now offers isLandscape, which SelectableAdapter already calls when it picks its span counts. This adapter has to use the same names, or it drifts from the other grids and may no longer build.

The change is just the three calls: setImageSize, clear and isLandscape. The choice between wide and normal span counts stays as it is. I still need to confirm that GridLayoutHelper really has a clear() method and that it cancels pending fetches the way release did. Otherwise a closed screen could keep fetches running. A test should pin that turning the device to landscape picks wideSpanCounts[gridSizeIndex], and that releaseGrid leaves no fetch pending.